The add-payment-card fragment no longer compiles against the shared payment types, which have changed their nullability and property names. The card-creation holder now takes a non-null card number and exposes its main-card flag under a different name. The JWT call can return nothing, and the base dialog hook now returns a nullable dialog. The fragment needs to build again with the add-card flow behaving as it did before.

Right now the fragment sets `cardNumber` on `CreateCardInitializationHolder` straight from `cardNumber?.rawNumberString`, which can be null. The holder's property is now a non-null String, so I default it to an empty string. I don't use `!!`, because a missing number would then crash instead of failing validation further on. I still need to check whether `PaymentCardsViewModel.createCreditCard` or the earlier form checks reject an empty number. The main-card flag is now reached as `isMainCard`, the same rename `SPAddEditPaymentCardFragment` gets. `callGenerateJWT` is declared to return a non-null `Single<GenerateJwtResponse>`. `AddEditPaymentCardViewModel.generateJwtCXO` now gives back `Single<GenerateJwtResponse>?` and returns null for a null request, so `callGenerateJWT` should probably return a nullable `Single` too rather than force a value. `onCreateDialog` must match the base signature returning `Dialog?`, as `EditPaymentCardFragment` does.

Making `callGenerateJWT` nullable means every place that chains on its result has to handle a null `Single`. I need to look at those call sites. Other listeners and interfaces are shifting nullability in the same pass, such as `onCardSelected`'s card number becoming non-null, so the whole module should be compiled together. A test should check two things. First, the holder gets an empty card number when the parsed number is missing. Second, `isMainCard` is true and `editCard` is null on the card that gets created. I'd also confirm that a null JWT result doesn't leave the authorising dialog stuck open.